When a transit journey starts and the walk to the first stop is too short to get a walk prompt of its own, the map camera does not follow the user's location heading-up as it should. The screen seems to act as if a reroute is pending even when none is. The camera should follow the location during that walk, and a ride should only count as active when no reroute is pending.

The map screen works out two things from the navigating session's reroute field. The first is hasReroute, which feeds rerouteState. The second is whether the session counts as a riding session, which then supplies activeRide. Both checks compare reroute against null. That field is now probably typed as an event holding a "nothing pending" value (NoEvent.NONE) rather than a nullable reference. If so, the null comparisons always see a reroute. hasReroute is then true whenever a session exists, and the riding session is never picked. That plausibly keeps the camera out of follow mode on a short walk.

I will compare against NoEvent.NONE in both places. When navigatingSession is null, the reroute value should fall back to NONE, so that no session still means no reroute. I could make the field nullable again, but the rest of the model seems to have moved to a sentinel, so the checks should match it. The question field is still compared to null here. I need to check whether its type changed too. A test should start a transit journey from about 40 m from the stop and assert that the controller's cameraMode becomes FOLLOW_HEADING_UP.